The splash base activity compares the screen orientation with a bare 1 and requests orientations with bare 1 and 6. A comment is the only explanation of what those numbers mean. Readers have to guess, and a wrong guess could lock the screen the wrong way. The checks and requests should read as named Android orientation values, with behaviour unchanged: portrait locks portrait and skips the splash ad, and anything else uses sensor landscape.

Today SplashActivityBase checks `orientation == 1` in two places. The first is setup, which locks portrait, sizes the logo and otherwise hides the logo container. The second is loadSplashAd, which goes straight to proceedToMain(false) in portrait. The requests are setRequestedOrientation(1) and setRequestedOrientation(6), and only a comment says that 1 is portrait and 6 is sensor landscape. The two number spaces differ. The comparison value is a Configuration orientation, while the argument to setRequestedOrientation is an ActivityInfo screen-orientation value. They happen to share the value 1, which makes the magic numbers more confusing.

I'll use Configuration.ORIENTATION_PORTRAIT for both comparisons. The requests become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which equal 1 and 6. The explanatory comment then adds nothing, so I'll drop it. This needs imports for ActivityInfo and Configuration. I keep two separate constant families on purpose rather than one shared constant, because the values belong to different APIs.

Nothing about the branches changes. A landscape or undefined orientation still falls to the else branch and the ad path, and portrait never creates splashAd. Related cleanups replace the literal request code 100 in HTMainActivity and raw strings in AdTracker with named values. A check should pin that portrait still skips the ad, calls proceedToMain(false) and requests portrait, and that other orientations request sensor landscape.